SeasonTicketConfig still builds on the old cart product base type and the repackaged de.rendavia.gson JSON classes. The cart product model and the JSON library are moving to their current names across the app. This class has to follow, or the build breaks and the class no longer fits in with the rest of the cart code.

Right now SeasonTicketConfig extends CartPrice2 and imports JsonElement and JsonObject from de.rendavia.gson. It keeps its season_ticket payload in a JsonObject field and uses GsonProvider and ParcelJsonUtils, probably for parceling. The same rename is under way in ProductText, TrackingProduct and SummaryFragment: CartPrice2 becomes CartProduct in de.rendavia.mticket.model.cartprice, and the JSON types come from com.google.gson. If this class stays on the old names, it falls out of step with that code and probably stops compiling. So I swap the two JSON imports and change the superclass to CartProduct and nothing else. An adapter or a type alias would only keep the outdated name alive.

The season_ticket field keeps the same name and stays a JsonObject, now from com.google.gson. Parcel and JSON handling should act just as before, as long as CartProduct keeps the fields and accessors CartPrice2 had. That is worth checking, along with ParcelJsonUtils and GsonProvider, which should now deal in com.google.gson types. A test should parcel a SeasonTicketConfig and read it back, and round-trip it through Gson. It should confirm that season_ticket and the inherited cart fields come out the same.